Several unrelated classes named ConfigParser live in different packages (parser, json, serialization, configuration, app.config), each with its own method names. We want one shared JSON config reader/writer that every caller uses. Without it the same job is done inconsistently and callers cannot share parsed configuration objects.

SqlServerMetaTest imports parser.ConfigParser and prints a TableMeta through ConfigParser.convert. Other callers reach the same kind of helper under json, serialization, configuration and app.config, as toJson, serialize, deserialize and find. I am folding these into one config.ConfigParser that hands the work to fastjson. Writing goes through format(value, pretty...), and reading goes through parse, parseItem and parse(text, type). I am not keeping any of the old classes as adapters, because they would leave the scattered names in place. For this test the change is small. The import moves to config.ConfigParser, and convert(meta) becomes format(meta) with no pretty flag, so the output should be compact JSON.

Every other caller has to be updated too. That includes JsonStrutsResult, ReportConfig, AbstractFieldEditor and JsonPacket. In AbstractFieldEditor, the list access moves from fs.get(i) to fs.getItem(i). I still need to check that fastjson can serialize TableMeta's getters the way the old converter did. The output may differ somewhat, for example in field order or in how nulls are handled. A test should pin down that format round-trips through parse(text, type), as ReportConfig does. It should also check that parseItem returns null for text that is not an object.